Several items in the mod are meant to appear in creative inventory tabs, but nothing currently checks that they actually do. The steel ingots, from plain steel through ascended, forgotten, fractured, gilded, lost, prosperous, reinforced and sculk, should show up in one vanilla creative tab together with the flawless emerald, in that order. The sculk steel sword and sculk steel shovel should each show up in their own vanilla tab. These items are supposed to place themselves into those tabs. Startup should be checked so that a missing or misplaced entry is caught before players see it.

The startup test class already boots the mod through Launcher.start and checks things like the chorus cluster being placed in the cutout render layer. It says nothing about creative tabs. The items in question are supposed to add themselves to tabs, with each item class registering its own tab entry rather than going through a central list. That means a mistake lives in many separate places and is easy to miss. The other changes also bring the ingot and flawless emerald item classes into EndgameRebornModItems. That makes this a good moment to confirm what startup produces.

I am writing a test that builds a tab by its registry key and compares the items in it, in order, against an expected list. A small helper, tab, takes a class_5321 key for a class_1761. It asks Launcher.buildTab for the tab, reads its display stacks and maps each class_1799 to its item, so every assertion is a plain List equality. Comparing ordered lists instead of just checking that the items are present catches wrong ordering and stray extra items in the same tab. I am relying on buildTab to list only what the mod adds to that key. I still need to confirm that in Launcher.

The expected lists are: the nine steel ingots followed by FLAWLESS_EMERALD for class_7706.field_41062, SCULK_STEEL_SWORD alone for field_40202, and SCULK_STEEL_SHOVEL alone for field_41060. I statically import EndgameRebornModItems so the long list stays readable. The exact-match form also means that any other item added to these tabs later forces this test to be updated, and that is intended.